When the track info dialog opens for an item without looked-up metadata, it should start clean: no leftover fields or scroll position from a previous track, and no lingering lookup or pending track. Both the immediate path and the lookup-finished path should reset state the same way showTrackInfo does.

Today TrackInfoRunnable removes dialog 3 and calls resetTrackInfo, dismissLoadingState and updateTrackInfoDisplay on the activity. It then fills title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. TrackInfoReadyListener makes the same three calls. I want one clearly defined set of helpers on Audio314639 for both callers. clearTrackInfo empties every field and also sets trackInfoScrollY to 0, so the dialog opens at the top. refreshTrackInfoState nulls metadataTask and pendingTrack, matching what showTrackInfo does. updateTrackInfoViews stays empty because onPrepareDialog already fills the views from the fields when dialog 2 is shown. Adding a second place that writes the views would only duplicate that work.

In the runnable, the state refresh runs before the fields are set, while the listener runs it just before showDialog. Either order works, because the refresh touches neither the fields nor the views. A test should run the runnable and then check that the title and description come from the item, the other fields are empty, the scroll position is 0, metadataTask and pendingTrack are null, dialog 3 is removed and dialog 2 is shown.